The arrange-photos screen casts the view it hands to the recycler view's empty view to LinearLayout, and it imports a widget class only for that cast. Similar redundant casts show up in other screens and workers. They add noise and compiler warnings, and they break if a layout's root type changes. The casts should go while behaviour stays the same.

In Slide_ArrangePhotosActivity, the code finds R.id.list_empty and casts it to LinearLayout before assigning it to emptyView on Slide_EmptyRecyclerView. The only reason I see for the LinearLayout import is that cast. The warning suggests the cast is redundant, which probably means emptyView accepts a general View. I still need to check that in Slide_EmptyRecyclerView. If so, I can drop the cast and the import, and the assignment keeps the same view. It also stops depending on the empty layout's root being a LinearLayout, so a layout change would no longer throw a ClassCastException here.

I'm applying the same cleanup in the other places where the compiler flags a cast as unnecessary. That covers the .build() result in the editing activity, the theme entry in Slide_ImagesWorker, the click-listener views in the last activity, and the null check on circularProgress. In each case I remove the imports that become unused. A quick check is that the arrange screen still shows the empty view when the list has no items.